The learning topic description screen shows the topic text without its page styling: the Roboto font and the surrounding HTML page do not appear. The description should load as the full styled page, with the topic content inside the body, so it matches the rest of the app.

In LearningTopicDescriptionActivity, the WebView content is Base64-encoded and passed to loadData with a UTF-8 charset. The comment says this keeps '#' and '%' from being read as URL syntax. The problem is what gets encoded: it is mTopicInfo, the bare topic description. The wrapped page in `pull`, which probably carries the style block and the html/body wrapper around that description, is never what the WebView receives. I'll encode `pull` instead and keep the Base64 path unchanged. Switching to plain-text loadData would reopen the escaping problem the comment describes, and neither that nor loadDataWithBaseURL would fix the real mistake, which is the wrong variable.

In LearningTest I'll get the ShadowWebView for R.id.webview, read getLastLoadData().data, Base64-decode it and build a UTF-8 string. That needs a StandardCharsets import if the test does not already have one. The test should assert that the decoded page contains "font-family: 'roboto'". It should also assert that the page contains the description paragraph followed directly by </body>. Together these show that both the styling and the content reach the WebView.